ScoreFragment can crash when the score request finishes after the user has left the screen. The "无法解析返回数据" and "连接超时" toasts use getActivity(), which is null once the fragment is detached. The late callback should quietly skip the toast instead of crashing the app.

In ScoreFragment, the HTTP callback handles two error cases: the else branch that reports "无法解析返回数据" when the response can't be parsed, and onFailure, which shows "连接超时". Both call Toast.makeText(getActivity(), ...) without any check. The request is asynchronous, so when it returns after the fragment is detached, for example after the user navigates away or the activity is destroyed, getActivity() gives null. Building a Toast with a null context then probably throws and crashes the app.

The smallest fix is to show each toast only when getActivity() is non-null. In the parse-error path I fold the check into the else, making it an "else if". In onFailure I wrap just the toast, so the pd.dismiss() that follows still runs inside its existing try/catch and the dialog is cleaned up either way. I could bail out of the whole callback early, but that would skip the dismiss, so I don't. The success branch and any other getActivity() uses in the fragment probably need the same check. A test should complete the request after detaching the fragment, on both the failure path and the unparseable-response path, and confirm nothing crashes.